The front-matter parser no longer fits the project. The iterator and empty-list types it refers to have been renamed or reshaped elsewhere, so it breaks the build. It should compile again and find the closing "---" or "..." line and fill empty list values exactly as it does today.

In the closing-delimiter scan, the parser casts the line-index iterator to IntStepIterator to read hasNext, then to BaseIntIterator to call next(). It returns null as the index when the iterator runs out. Elsewhere, a list key with no inline value, or with "|" or ">", gets EmptyListObject.INSTANCE added to its list. Related types across the project are being renamed; the front-matter result type the note parser uses, for instance, becomes FrontMatterResult. These references probably point at names that will no longer resolve.

I'll keep the control flow as it is and only retarget the references. The exhaustion check reads IntRangeIterator.hasRemaining, next() goes through d80 (an unclear name, but it is the type that carries next()), and the empty collection becomes EmptyList.INSTANCE. I'm not rewriting the loop as a plain for-loop, so the change stays limited to the renames. I still need to check that both casts hold for the iterator actually created there. A test should cover a document closed by "---", one closed by "...", one with no closing line, and an empty list key.